The media selection actions call DAO methods that no longer line up with how the DAOs are named and organised across the app. Deleting selected media and clearing their tags should use the same folder and label DAO calls as the other selection paths, so behaviour stays consistent.

In mode 1, MediaActionLambda deletes each selected item through getMediaDao(...).delete(item). In the next mode it collects ids, with a null id sent on as 0, then calls getMediaDao(...).updateIds and getLabelDao(...).removeIds. The parallel SelectionTask is being moved to getFolderDao(...).deleteMedia, resetTagStatusByIds and the label DAO's deleteMediaFromTag. Media rows probably belong to the folder DAO, so this class has to match or it will call the wrong DAO. I'll follow those same names here and not keep a separate media-DAO path.

The id handling stays as it is: a null id still becomes 0L. The ids collection is passed whole to deleteMediaFromTag, while resetTagStatusByIds gets ids.toList(). I still need to check that the collection type ids has here fits what deleteMediaFromTag accepts. SelectionToastRunnable with mode 1 still runs on the UI thread. A test should confirm that after mode 1 the selected media rows are gone. It should also confirm that after the tag-clearing mode each item's tag status is reset and its TagMedia rows are removed.